The Misskey favorite list item is typed against an unclear class, `cw.a_2`, instead of the favorites response type from misskey4j. It also fetches its raw data repository through an untyped lookup followed by a cast. Code that builds these items, such as the converter that turns stored tab records into list data, cannot work with real favorite responses in a readable, type-checked way. The item should accept and return misskey4j's `IFavoritesResponse`, get its repository through a properly typed lookup, and still load from the database when the cache has nothing.

Right now `MkyFavoriteListData` has two constructors. The first takes a `cw.a_2` and builds its `DataId` from `favorite.a()`. The second takes an id and a nullable `cw.a_2`. Both put the favorite into `FediverseDBCache2.sMkyFavoriteCache`. `getFavorite()` casts the cache entry back to `cw.a_2?`. On a miss it calls a free function, `loadMkyFavorite(rawDataRepository, id, logger)`. The lazy `rawDataRepository` comes from `scope.a(RawDataRepository::class, null) { parametersOf(logger) }` plus an explicit cast. What `a` and `cw.a_2` mean is unclear, and that is the problem: nothing in this file reads as Misskey favorites, and the compiler has little to check.

I'll switch every favorite type to `IFavoritesResponse` and take the id from its `id` property. I'll replace the untyped lookup with `scope.get<RawDataRepository>(...)`, which keeps the same scope choice and the same `parametersOf(logger)` parameters but drops the cast. For the fallback I'll call `rawDataRepository.loadMkyFavorite(id, logger)`. Writing it this way assumes that call's result is nullable. `getFavorite()` promises a non-null value, so I'll assert with `!!`. An id with no stored row therefore throws instead of returning null. That is acceptable only if callers never build an item for a row that doesn't exist, and I should confirm that. In the nullable constructor the cache key becomes `id.did`. I still need to check the cache's key type and its overloads, so that this put, the put in the other constructor and the lookup in `getFavorite()` all resolve to the same entry.

The surrounding code needs matching adjustments. In the tab record converter the explicit type arguments on `DataId` go, so it becomes `DataId(id)`. The notification item's named argument becomes `id =`. In `MkyUserRepository`, `store.cacheFilename` replaces `getCacheFilename()`, and the user cache is written with `put`. Any other caller still passing the old favorite type has to be found and updated.

A test should check three things. A favorite built from a response returns that same object from `getFavorite()` without touching the repository. An item built with a null favorite loads through the repository. Both constructors produce cache entries that `getFavorite()` actually finds.